The test classes each carry their own recursive walk over the view tree to find one view: the shown list in the settings tests, the video player in the receiver tests. I want one shared way to search a screen's views, so the tests stay short and consistent.

Today shownList walks the tree depth-first. It checks the view itself first, returning it if it is a RecyclerView that isShown() and has more than one child. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. The player helper in ReceiverTest has the same shape with a different test. I will put a single find(View, Predicate<View>) in the base test class and reduce both helpers to a cast of its result.

The walk order must not change. It has to stay pre-order, with the root tested before its children and children visited in index order. Otherwise shownList could pick a different, nested list. A null result must still come back when nothing matches, and casting null is harmless. SettingsTest extends MeFlow, so I need to check that MeFlow reaches the base class that owns find. The existing settings and receiver tests should pass unchanged, since they pin the same view being found.